The bookmark star and visited icons in the search results list, and the bookmark filter button, show the wrong images or break whenever the resource table is regenerated. The code loads them through numeric drawable IDs hard-coded into the image loader URIs. Those numbers shift with each build. Badge icons in recycled list rows can also stay hidden after a row without a badge is reused for one that has a badge. The icons should always match the item's current state.

In the results adapter's row view, the bookmark and visited icons are loaded with imageLoader.displayImage using strings like "drawable://2130837701". These are literal resource IDs. They are only valid for one particular generated R class. Adding, removing or renaming any drawable can shift them, and the same literals appear in BookmarkClickListener, VisitedClickListener, ListSearchActivity and RecyclerSearchActivity. The fix is to build the URI from the symbolic constants: R.drawable.star_filled, star_empty, visited and unvisited. I could switch to setImageResource directly, but keeping the image loader's "drawable://" scheme matches how the rest of the row is loaded and keeps cancelDisplayTask behaviour consistent. The two listener classes need an import of the app's R class, com.velnevio.primraer2016.R, because they live in a different package. That import needs a check in the adapter and the activities.

While in the badge code, I can see that badge1 and badge2 are set to GONE when their URL is empty, and nothing ever sets them back. In a recycled convertView, a row that once had no badge keeps its badge hidden even after it gets a URL. I'll set each badge to VISIBLE before displaying it.

A test should check that a bookmarked item shows star_filled and an unbookmarked one shows star_empty. Tapping should swap the two, and the same goes for visited/unvisited. It should also bind a badge-less item and then a badged item to the same recycled view and assert that the badge is visible.